The detail screen has two gaps. Downloading an image reports success even when saving it to the gallery fails, so the user gets no feedback at all. Share already shows an error toast in that case, and download should show the same one. Second, opening the detail screen for a list with a position past the end of that list (for example, a liked list that has shrunk to one item while position 1 is requested) should leave the spinner up and build no pager, the same as an empty list, instead of misbehaving. Both should be covered by tests.

Today the download path in DetailViewModel calls MediaStore.Images.Media.insertImage and ignores the outcome, and a comment there says so. Share behaves differently: on failure it posts to bitmapErrorLiveData, which surfaces the R.string.toast_error_image_action toast. I want download to do the same. insertImage can fail in two ways, by returning null or by throwing, so I wrap the call in a try and post the error for both. In DetailActivity, configureAdapter currently bails out only when items.size() == 0. That misses the case where itemPosition is at or beyond the list size, and updateView then calls items.get(itemPosition). Changing the guard to items.size() <= itemPosition covers the empty case and the short-list case with one check.

I'd rather not special-case the index inside updateView or clamp the position. Clamping would quietly show a different item than the one requested. Keeping the spinner up matches how the empty list is already treated. While I'm in updateView, the stats bar also gets hidden for items without stats and is never shown again, so I restore its visibility when stats exist.

In DetailTest I extend the existing download test rather than adding a new one. After the first successful save, I make the fake gallery's next target unwritable by creating a directory named gallery1.jpg in the cache dir. Then I click download again and wait until the latest toast equals the error string. This probably depends on how the test gallery names its files, so that needs a look. Reusing the same download view keeps the activity setup identical between the two clicks.

For the short-list case I extend anEmptyLikedListShowsNoCellsAndItsDetailIgnoresTaps. I like one item through the existing like helper and then build a DetailActivity with extra_tab 4 and extra_item_position 1. The test asserts that the pager has a null adapter, which pins down that no pager is built when the position is past the end. The method now declares throws Exception, probably because of the like helper. The test needs imports for View, File and assertTrue.